Every list request across the app repeats the same two steps: unwrapping the JSON response body, then attaching the retry behaviour, with or without a host screen. This boilerplate gets copied everywhere and drifts. I want one call that does both, so each call site stays short and consistent.

Right now ShopHomeFragment, like many other screens, chains `.map(RxUtil.transformerJson())` and then `.compose(RxUtil.transformerRetryWhen())` after each Retrofit call. Most activities pass `this` to the retry transformer and fragments and views do not. The pair always appears together, in the same order, with the same type argument written twice. I'm folding it into a single `RxUtil.data()` transformer with an overload that takes the activity, so call sites read `.compose(RxUtil.<List<GoodsItem>>data())`. I'm keeping it a compose-style transformer and not a map function, because the retry part already needs compose and a transformer can hold both steps.

Inside `data`, the order has to stay the same: unwrap first, then apply retry, so errors from the unwrap step are still seen by the retry logic. Any `doFinally` after it keeps working unchanged. The no-argument and activity forms must forward to the matching `transformerRetryWhen` overloads. A test should pin down that `data()` emits the same unwrapped list as the old two-step chain, and that it retries under the same conditions.